In a community, a member can fill their card from one of their existing cards: they pick it from the offered list, open its preview and choose to use it. If that card's face image is no longer on the server, the download fails, and filling and saving the community card should still work. The member should be able to enter their details and submit without the missing image getting in the way. This matters because old cards often point at files that have since been removed, and members should not be blocked from joining or updating a community card because of that.

When a card is picked on the user card screen, the list is offered in a dialog's mRecyclerView. Tapping an entry opens AssonCardPreViewActivity for a result, and its card_edit button hands the card back to fill the form. Part of that is the card's facefile, which the screen probably downloads so it can submit it as the new card's face. I expect the failure path is what goes wrong: the download gets no completion on an error response, so the form is left in an unsettled state. Saving either waits for a face that never arrives or goes ahead with an empty or broken one.

My plan is to track whether the face download has ended, and to set that on failure as well as on success. Saving can then check that state instead of assuming the file arrived, and send no face, or keep whatever face is there, when the download failed. I prefer this to showing an error and refusing to continue. The member did nothing wrong, and a missing old image should not block the card. I need to handle a picked card that has no facefile, which should count as ready at once. I also need to handle a download that finishes after the member has already set a face themselves, which must not overwrite their choice.

The test stores a card whose facefile points at a path the fake server does not serve. It goes through the real dialog, preview and result flow, then waits until the edit screen reports that the download has ended. After that it types the name and phone and taps action_top_head. The existing assertions that follow should pin down that the save still goes through.